The join flow's shared state in JoinMainActivity lives in fields with misleading names. The encrypted password sits in extraOne, the email in sessionToken, the nickname in inputState and the Facebook photo URL in extraFour. That makes every join fragment hard to read and easy to wire wrong. The fields should say what they hold.

Right now JoinPasswordFragment validates the input on the next button, hides the keyboard and writes ConvertUtil.encrypt of the typed text into the host's extraOne. Then it calls showPage(7). Nothing about extraOne says "password". The class comment repeats the misleading name. The neighbouring fragments have the same issue with sessionToken, inputState, extraTwo, extraFour and the others.

I'm renaming the fields on JoinMainActivity itself rather than adding accessors or comments, because the fragments already reach into those public fields directly. A plain rename keeps behaviour identical. In this fragment, the assignment and the class comment change to use password. Every other reader and writer has to move in step, or the build breaks: the other join fragments and submitJoinRequest, which probably reads the old names. I still need to grep for leftover uses. There is no behaviour to test beyond the project compiling. A flow check should confirm that the encrypted password still reaches submission and that page 7 still follows.